On the my-orders screen, pages can get out of step with what is on screen. If a new load starts while another is still running, for example a pull-to-refresh during a load-more, the screen records the newer page as the one being fetched. When the older request returns, its result is treated as that newer page. The wanted outcome is that the page number the screen tracks always matches the request actually in flight.

Today loadPage sets mRequestPageNo to the requested page and calls mOrderListPresenter.getOrderList(pageNo). getOrderSuccess then copies mRequestPageNo into mPageNo once results arrive. The presenter, as I understand it, ignores a new request while one is already under way. If refresh asks for page 1 while a load-more for page 3 is pending, mRequestPageNo becomes 1, the page-3 response arrives, and mPageNo is set to 1. That is probably also how the list gets replaced or appended wrongly. So the screen's record of the requested page has to change only when a request really starts.

I'll add an mLoading flag in the activity. loadPage returns early while it is set, and sets it before recording the page and calling the presenter. Both getOrderSuccess and getOrderFailed clear it; otherwise a single failure would lock loading for good. I could read the presenter's own busy state instead, but I'd still need to check whether it exposes one. A local flag keeps the fix in this file. The swipe refresh spinner is still cleared in both callbacks, so an ignored pull does not stay spinning once the running load ends. A test should start a page-3 load, trigger a refresh before it returns, deliver the response, and check mPageNo is 3. It should also check that loading works again after a failure.